The flashcard viewer has two problems. Leaving it starts the next screen but leaves the viewer open underneath, so instances pile up on the back stack, and its text-to-speech engine is never released. A card with no question or answer text and no image also crashes when it is displayed. Leaving the viewer should close it and free the speech engine, and image-less cards should show the placeholder without crashing.

The method that builds the intent, adds the "folder" extra when one is set, and calls startActivity never closes the viewer, so each round trip stacks another copy. Nothing shuts down tts when the activity is destroyed, so the engine outlives the screen. My plan is to call finish() right after startActivity and to override onDestroy so it shuts down tts when it is non-null, then calls super. That matches how the related screens now call finish() after starting their next activity. I could instead rely on launch flags, but that would be out of line with the rest of the app.

The crash comes from card binding. When question is null or blank, the code calls Uri.parse(card.questionImage), and it does the same with answerImage for the back. If the image field is also null, Uri.parse throws. Picasso accepts a null Uri and just shows the placeholder, so I pass null in that case rather than adding another branch, and the existing placeholder path covers it. Tests should check that the viewer finishes on leaving, that destroy is fine whether or not tts was created, and that a card with no text and no image binds without an exception on either side.